The handshake's MQTT subscriber and publisher always connect with SSL, and only the clean-session setting follows the configured flag. SSL should follow that flag instead, and every handshake connection should start a clean session. Then non-SSL brokers work and no stale session state carries over.

Today both the subscriber and publisher in Handshake call setCleanSession(cleanSession) and hard-code configureSsl(true). The value held in cleanSession therefore only decides whether the broker keeps session state, and there is no way to connect without SSL. What's needed is the reverse: the configured value picks SSL on or off, and clean session is fixed to true. A handshake is a one-off request/response, so a persisted session would probably only replay old subscriptions or queued messages. I make the same swap on both clients so they cannot drift apart. Renaming the field would read better, but it likely touches callers, so I keep the name for now and note that it is misleading.

The callers still need a look to confirm they pass an SSL intent through this value. The configured broker port also needs a look, because it probably has to match the SSL choice. A test should check, for both the subscriber and the publisher and for both flag values, that configureSsl receives the flag and setCleanSession always receives true.